Four classes implement VideoDetails purely by forwarding six getters (year, trailer presence, trailer, CC, HD, favorite) to a VideoDetailsUnit they hold: ItvVodSeriesObject, ItvVodSeasonObject, ItvTvSeasonObject and ItvSeriesObject. Each copy repeats the same boilerplate, so a change to VideoDetails has to be mirrored four times. The goal is to write this delegation once and share it, with no change in behaviour for callers.

Right now each of these classes keeps an mDetails field of type VideoDetailsUnit. It implements getYear, hasTrailer, getTrailer, isCC, isHD and isFavorite as one-line calls into mDetails. The copies are identical. Some classes extend ItvParentObject and one extends ItvCommonObject, so a shared abstract base class won't work. A Java interface with default methods fits better. I'll add an interface in the vod package that extends VideoDetails. It declares a single abstract accessor returning the VideoDetailsUnit and gives default implementations of the six getters that go through that accessor. Each class then implements this interface in place of VideoDetails. Its whole delegation block shrinks to one override that returns mDetails, and the now-unused VideoDetails import goes away.

The two classes outside the vod package also need an import of the new interface. Callers that type-check against VideoDetails keep working, since the new interface extends it. The accessor must not return null. If mDetails can still be null at some point, for example before parsing, the default methods would throw just like the old code did, so the behaviour stays the same. A test should build each of the four objects from JSON and check that all six getters return the same values as before. That includes a case with no trailer.